The Google billing client class in the in-app purchase module is written against a set of `billing2` types and helpers: `Purchase2`, `PurchaseRecord`, `ProductParams`, `QueryParams`, `queryPurchasesResult`, `BillingSetupListener` and others. It is unclear what these are, and they are not the Play Billing Library API that the class otherwise uses. The class should talk to the Play Billing Library directly. That means the library's parameter builders, its purchase-query call and its listener interfaces. The module should then build cleanly against that library, with acknowledge, consume, history and purchase-query behaviour unchanged for callers.

Right now `VelsaVioGoogleBillingClient` mixes two vocabularies. `BillingClient`, `BillingResult`, `Purchase` and `ProductDetails` come from `com.android.billingclient.api`. The parameter objects and listeners come from `billing2`. Acknowledging a non-consumable builds a `Purchase2` with `setToken`. Consuming builds a `PurchaseRecord` with `setToken`. History queries take a `ProductParams`. The blocking purchase query calls `queryPurchasesResult` with a `QueryParams` and reads `.purchases`. `GoogleBillingListenerImpl` implements `QueryPurchasesResponseListener` and `BillingSetupListener`. Those calls are handed to a real `BillingClient`, which expects the library's own types, so this layer has to go.

Each `billing2` type maps to a library type. Acknowledging uses `AcknowledgePurchaseParams` with `setPurchaseToken`. Consuming uses `ConsumeParams` with `setPurchaseToken`. History queries use `QueryPurchaseHistoryParams`, in both `queryPurchaseHistoryAsync` and `queryPurchaseHistory`. The purchase query uses `QueryPurchasesParams` with the suspending `queryPurchasesAsync` extension, and its `PurchasesResult` exposes `purchasesList`. The listener becomes `PurchasesUpdatedListener`, `PurchasesResponseListener`, `ProductDetailsResponseListener` and `BillingClientStateListener`, all from the library. I could keep a thin local wrapper and point it at the library, but it would only rename things. Using the library names directly removes a layer anyone reading the code would have to look up. The `acknowledgePurchase` and `queryPurchasesAsync` extensions probably come from the billing ktx artifact, so the module's dependencies need a look to confirm that artifact is on the classpath.

Some knock-on fixes follow. With the library listener, purchase callbacks arrive as `MutableList<Purchase>?`. I'll give `handlePurchaseResponse` and `handlePurchasesUpdated` that parameter type so the callbacks line up without conversion. In the `LAUNCH_BILLING_FLOW` branch, `VelsaVioBillingResponse.Failure` has nothing to infer its type argument from, so I'll state `GoogleBillingPurchaseResponse` explicitly. The call to `billingManager.isProductDetailsResponseReady` uses the named argument `productDetailCategory`. The parameter on `billingManager` should be `type`, so the name must match. I still need to check that declaration rather than assume it.

The control flow must not drift. The purchase query still blocks in `runBlocking(Dispatchers.IO)`. It runs INAPP first and appends its `purchasesList`. If `isSubscriptionSupported()` is true it runs SUBS, overwrites `purchasesResult` and appends again. So the reported response code still comes from SUBS when subscriptions are supported and from INAPP otherwise, as the existing comment says. Null handling stays with safe calls on `billingClient` and `purchasesList`. A null client leaves `purchasesResult` null and adds nothing.

The acknowledgement loop keeps its rule that null results are dropped from the list. Failed acknowledgements stay in, paired with their status code. The consume loop keeps its counter. I'm only changing how the params objects are built, not what is done with the results.

Tests should check a few things. The token passed to acknowledge and consume is the purchase's `purchaseToken`. INAPP and SUBS purchases are combined into one list, with the SUBS query skipped when subscriptions are unsupported. The reported code follows the last query that ran. History is requested once for each product type. The product-details path notifies the caller only once `billingManager` reports ready, using the result code of the response that completed it. A compile-level check that the listener satisfies the library interfaces is worth having too, since a signature mismatch there is the most likely regression.